The custom GIF playback view and the loading view need to read their XML attributes. For the GIF view that means which movie to show and whether it starts paused; for the loading view it is the loading type. Today nothing gives the code a central way to reach those attribute sets, so these views cannot be configured from layouts.

StyleableResIds is an abstract holder of public static styleable references. Today it carries only a hardcoded int array, styleableArrayA, and a few index values such as styleableValueC and styleableValueD. There are no entries for the GifMovieView or LoadingView attribute sets. A view calling obtainStyledAttributes therefore has nothing here to pass for its array, or to use as the index of each attribute. I want fields for the GifMovieView array with its movie and paused indices, and for the LoadingView array with its loadingType index.

The existing entries are hardcoded numbers. For the new ones I will point straight at com.normerio.raffaele.R.styleable instead of copying integer values. That way they track whatever the resource compiler generates, and nothing goes stale. This only works if the attrs XML actually declares these styleables with those attribute names. That declaration, and the views that consume the fields, probably change alongside this file and need a look. A test should inflate each view from a layout that sets these attributes and check that the values are read.